On a fresh install with Fortumo billing turned on in game.xml, pid.txt is never copied out of the app's assets, so payments start without the product id. It should be unpacked whenever Fortumo billing is enabled, and tests should cover this path.

In onCreate, MainActivity unpacks game.xml and then, in the same block, unpacks pid.txt if fortumoBilling is set. That check runs before parseGameXml(), so fortumoBilling probably still holds its default rather than the value from game.xml. On a first run, pid.txt is therefore skipped. The fix is ordering. I unpack game.xml when not force-started, then parse it, then unpack pid.txt only if !forceStart && fortumoBilling. A force start still reads the files already in the folder, as it does today.

To test this I need real assets in the apk. The Host.settings() helper writes game.xml straight into the files folder, which skips unpackAssetsFile, and that is the path I want to exercise. So I add Host.apk(...). It builds a temporary zip with name/content pairs under assets/ and points mResDir on the application's LoadedApk (mPackageInfo) at that zip through ReflectionHelpers. The app probably reads its assets from that path. An odd number of arguments would fail, which is acceptable in a test helper. The Fortumo test should check that the pid "17" from the asset ends up in the payment request's product name, and that deleting pid.txt leads to "-1".